The card check screen in PinPan imports its tab layout and PIN cipher from a package named `o`, which is unclear and out of step with the rest of the project. It should use the standard Material tab layout and the project's own encryption class, with card check behaving as before.

Today PinPan imports `TabLayout` and `SafeCipher` from the `o` package. It is unclear what that package is meant to be, and it ties the screen to it. The tab layout is used for the card pager, so the Material `com.google.android.material.tabs.TabLayout` is probably the one it should use. When the user submits, the screen builds the cipher from `presenter.getSafeData()` and fills a request map with `KEY_ID`, `KEY_TYPE` and the rest. I want to keep that flow.

The plan is to switch the imports and build a `SafeEncryptor` from the `crypto` package with the same safe-data argument. Only the type changes, so the local stays `decryption` and the request building and the surrounding error handling stay as they are. The same constructor shape keeps the change small. I still need to check that `SafeEncryptor` exists in other files with a matching constructor and the encrypt method this code calls. I also need to check that the Material dependency is declared, and whether any layout XML or other views still point at the `o` classes. A test should pin down that the request map built on submit has the same keys and encrypted PIN as before, and that the tabs still follow the pager.